Saving pictures from an album in the gallery detail screen is broken for anything beyond the first save. Every picture from an album is written to one file named after the album, so saving a second picture overwrites the first and the user keeps only the last one. Each saved picture should land in its own file under the app's external storage folder, named by the album plus something that identifies the picture, and pictures saved earlier must stay intact. This applies both when the album is opened from the gallery list and when it is opened from an event.

Right now the save button's handler calls file_download with the picture URL and only the album name: galleryList's item getName() on the list path, and galleryByIdModel's getName() on the event path. The file ends up as "EGATDSM/<album>.png" in external storage, so every picture in an album maps to the same path, and the last save wins. The existing test, savedWidth, hides this. It clicks save, waits for any broadcast, and checks broadcasts.get(0). It cannot tell whether a second save produced a new file or overwrote the old one.

The fix I want is to append "_" plus the picture's id to the name on both paths. The id is already being read for the Flurry "gallery_save_[...]" event, so it is at hand and stable per picture. A timestamp or counter would also make names unique, but saving the same picture twice would then pile up copies, and tests could not predict the name. While I'm in file_download, I'll wrap compress and flush in try/finally so the stream always closes. I'll also fix the pre-21 MediaStore MIME type, which says image/jpeg even though we write PNG. Whether the existing-file check before writing still behaves sensibly with per-picture names needs a look.

For the test, I'll pull the path into a helper, saved(name). savedWidth will record the broadcast count before clicking and wait for a new one. Then it asserts that the new broadcast, at index before, is ACTION_MEDIA_SCANNER_SCAN_FILE for the expected Uri. The event case becomes "Open House_52". The list case should swipe to item 0 and save "Dam Visit_21", which is 16 wide. Then it swipes to item 1 and saves "Dam Visit_22", which is 8 wide. Finally it re-reads "Dam Visit_21" to confirm it is still 16 wide and was not overwritten.